Several helpers in JNIHelper use local variable and parameter names that misdescribe what they hold. This makes the code harder to read and easy to misunderstand. The banner and splash helpers call the android.R.id.content view group "title". The device-info code stores the SIM serial number in "netWorkOper", right beside the real network operator name. fullScreen takes an Activity but calls it "application". I want these names to match what they refer to, so readers stop being misled. Behavior, public signatures and the JSON keys must stay exactly as they are.

Three spots in JNIHelper carry names that contradict their contents. In the two bannerView overloads and in SplashView, the ViewGroup found with android.R.id.content is held in a local called title. It is then used as the parent for a new FrameLayout or a supplied banner view, set with bottom/center gravity for the banners. It has nothing to do with a title bar. In the device-info block, the TelephonyManager's getSimSerialNumber result, with a fallback to an empty string, goes into netWorkOper. Two lines earlier, the actual operator name is written under NETWORK_OPERATOR. A reader could easily assume netWorkOper is that operator name. fullScreen takes an Activity but calls the parameter application, which suggests an Application context, the wrong type.

The need is purely readability. Each name should say what the value is: content for the content view group, simSerial for the SIM serial string, and activity for the Activity parameter. I'm keeping the change a plain rename. I won't refactor the three view helpers into a shared method. They do look alike, but SplashView builds its FrameLayout from context while bannerView builds its own from _app. Merging them would risk changing which context owns the views, and that goes beyond the intent here.

Renaming a parameter in Java doesn't change the method signature, so callers of fullScreen(Activity), including anything reached through JNI by name and descriptor, are unaffected. The JSON key SIM_SERIAL stays as is. Only the local feeding it changes. The API-level check for P, the window flag, and the cutout mode assignment in fullScreen remain untouched. The only edits there are the references now going through activity.

A few things need care. Every use of each old name inside its scope has to be updated, or the code won't compile. The new names must not shadow anything already in scope. content is local to each static method, and simSerial and activity should not collide with nearby locals, though I'll confirm that in the surrounding block. No other files need edits, since locals and parameter names aren't visible outside their methods.

Testing is mostly a compile check plus the existing behavior. If there are instrumentation tests for the view helpers, they should still show a child added to the content view with the same layout params and gravity. The device-info JSON should still carry SIM_SERIAL, with an empty string when the serial is null. fullScreen should still apply the short-edges cutout mode only at API level P and above.